The MerchantEnterApplyTest check for submitting without a merchant name is brittle. It requires the fake backend to have received no requests at all. Other calls the screen makes break it, even though the real concern is only that no shop-creation request goes out. The assertion should check exactly that.

Right now, after clicking tv_submit with an empty name, the test checks two things. It expects the toast "请输入商家名称". It also asserts that backend.server().requests() has size 0. That second check is stronger than what the test means. If the apply screen, or something loaded around it, sends any unrelated request (probably setup or lookup data), the count is no longer zero and the test fails even though validation works. What I actually want to know is that the insert endpoint is never hit.

So I keep the toast assertion and change the request check. It should scan the recorded requests and confirm that none has a path ending in "/merchant/shop/insertShop", using assertTrue with noneMatch, which means importing assertTrue. Matching on the path suffix avoids depending on the base URL. A test should confirm that validation blocks the submit call while other traffic stays allowed. Other tests may have the same fragility around background loading and could use a look too.